The media picker in the chat screen has a camera tile, but nothing checks that a photo taken through it actually ends up in the selection and gets uploaded. Today only gallery items are exercised, so a broken camera path (no camera app found, a missing permission, the wrong output location, or a result that carries no data) would go unnoticed. I want the existing upload scenario to cover taking a photo: it should join the selected items, appear in the preview strip, and be stored alongside the others when the user taps Done.

The current scenario in MessagesActivityTest picks gallery items, checks the full-screen preview and its back button, then taps done and expects two files under the ChatsUploads folder for id-Me/g1. The first child of the grid is the camera tile, and nothing taps it. My plan is to extend this scenario rather than write a new test, because the grid, the strip and the done/upload flow are already set up here. Adding the photo to that state also shows that a camera shot mixes with gallery picks.

For the tap to reach a camera intent under Robolectric, a few things probably need to be in place. The package manager must resolve MediaStore.ACTION_IMAGE_CAPTURE, so I register a dummy activity with a matching filter in the default category. CAMERA has to be granted, or the code will likely ask for permission. The photo target is probably created under external storage, so I point ShadowEnvironment's external storage directory at a real path.

Next I copy the small test image into the intent's EXTRA_OUTPUT URI through the content resolver, acting as the camera app. Then I deliver RESULT_OK with a null data intent. The null matters because a real camera returns no data when it is given an output URI. The code must read the file it asked for and not depend on the result intent. I use receiveResult on the activity shadow and do not call onActivityResult myself, so the real request code goes through, as the LoggedInScreenTest profile-picture case now does.

The assertions cover the outcome: the strip grows to three children right after the result, and after done plus idling, three files are stored instead of two. The rest of the check, where stored files are turned into URLs and compared, should still hold with the extra file, though I need to confirm that its expectations don't hard-code two entries. If the production side fails any of these steps, that is the bug to fix, not something to work around in the test.